When the ANT wrapper delegate unregisters, it re-registers its Bluetooth status callback instead of clearing it. It also leaves any pending retry-connect task queued, so a torn-down delegate can keep getting events and reconnecting. Separately, when a device is found disconnected, its bond map entry is dropped immediately, which looks premature. Unregistering should fully detach the delegate, and the entry removal should happen slightly later.

In the unregister path, the code sets the connection listener to null and unregisters the callbacks from CallBackManager. For BtStatusListener, though, it passes mBtStatusCallBack back into setCallBack, so the delegate stays subscribed after teardown. That looks like a copy slip from the register path. I'll pass null there. The delegate also uses mRetryConnectBtRunnable, and a pending post of it would still fire after unregister and try to reconnect. So I'll cancel it with CommonUtil.removeRunnable alongside the other cleanup. I still need to check whether other posted runnables need the same treatment.

In the block where mConnectorInfo.isConnected() is false, bondDeviceMap.remove(address) runs at once. I'll wrap it in CommonUtil.postDelayed so it runs after the current work finishes. The early return stays as it is. I haven't checked the default delay of postDelayed, or whether a reconnect can re-add the address before the delayed removal runs, so both need a look.

Tests should confirm that after unregister no BtStatusListener callback reaches the delegate and the retry runnable never fires. They should also confirm the map entry is removed only after the posted task runs.